When editing their profile area, a user who picks a city that has no districts under it, such as 东莞市 in 广东省, cannot confirm the choice. The area should be accepted and shown as province plus city, here "广东省东莞市". Cities without districts are real, so users there cannot set their area today.

In CityChooseDialog's confirm handler, the code reads the province, then indexes cityModels and districtModels at the current wheel positions. When a city's district list is empty, districtModels.get(...) throws. That call sits inside a try, so the confirm probably fails quietly and onItemChoose never runs. My fix is to fall back to empty strings when either list is empty, applied to both the name and the id. I am not adding placeholder rows to the wheels, because that would leak fake entries into the UI and the ids. Guarding cityModels too covers a province with no cities. The callers still need a look to confirm they join empty parts cleanly.

The test adds a province whose single city has an empty district array. It logs in, opens the user info screen, picks that province, city and district positions, and asserts tv_area reads "广东省东莞市" with no district part.